The player's error handling and subtitle export compare against raw numeric literals: playback error codes such as 1002, 1004, 2002 and 4001–4003, the float sentinel -3.4028235E38f, and a bare 0 for the cue line type. Nobody reading the code can tell which condition each number stands for without looking it up, and a mistyped digit would fail silently. I want these checks to express the named playback error codes and cue constants from the media library directly. Behaviour must stay exactly the same: the same errors are retried, and the same cue fields are exported.

Right now `retryErrorCodes` is the set 4_001, 4_002, 4_003. The live-recovery branch checks for error code 1004 together with an IllegalStateException cause whose message contains "stuck buffering". The segment retry path fires on 1002 or on a playlist error, and the progressive timeout flag passed to `scheduleRetry` is `errorCode == 2002`. The cue-to-JSON code only exports `line` when it differs from -3.4028235E38f and `lineType` is 0, and it exports `position` when that differs from the same float. Each of these numbers corresponds to a named constant on `PlaybackException` or `Cue`, but the code never says so.

The mapping I'm relying on is this. 4001, 4002 and 4003 are `ERROR_CODE_DECODER_INIT_FAILED`, `ERROR_CODE_DECODER_QUERY_FAILED` and `ERROR_CODE_DECODING_FAILED`. 1004 is `ERROR_CODE_FAILED_RUNTIME_CHECK`, which fits the "stuck buffering" IllegalStateException case. 1002 is `ERROR_CODE_BEHIND_LIVE_WINDOW`, and 2002 is `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. On the cue side, -Float.MAX_VALUE is `Cue.DIMEN_UNSET`, and line type 0 is `Cue.LINE_TYPE_FRACTION`. These are compile-time constants with the same values, so every comparison evaluates exactly as before. I'll swap them in place rather than introduce local aliases, because a private copy of the constant would bring back the drift risk this work is meant to remove.

Some things stay literal on purpose. `httpErrorCodes` holds HTTP statuses (401, 403, 404, 429), not playback codes, so it keeps its numbers. The segment retry cap of 5 is a policy value, not a library constant, so it stays too. The file needs `PlaybackException` imported from the same media package it already uses for `C`, and `Cue` from that library's text subpackage. I should confirm that `Cue` resolves to the media library's class and not something local.

Since behaviour must not change, the tests should pin the existing outcomes. A cue whose line is unset, or whose line type is not fraction, must produce no "line" key. A cue with an unset position must produce no "position" key. A decoder-failure exception must be recognised as retryable. A behind-live-window error must trigger `requestRetry(true)` while `segmentRetries` is below 5. A connection-timeout error in progressive playlist mode must pass `true` as the timeout flag to `scheduleRetry`. A cheap extra check is asserting that each constant equals its former literal, which guards against a wrong mapping.